The span flags passed to the size-span helper in ShopGoodsFrag are bare integers (33). The cart total and minimum-order text therefore carry flags that nobody can read without looking up Android's Spanned constants. Sibling screens have the same habit, with literal grid orientations and paint flags. I want these call sites to say what they mean, so a reader can check that the spans behave as intended, with no change to what the user sees.

In ShopGoodsFrag, two places build an UltimateViewHelper.TextSpanSet of type AbsoluteSizeSpan. The first is the order-money text, split into three ranges with sizes 50, 40 and 66. The second is the sb text in tv_content, split into two ranges with sizes 50 and 40. Each passes a parallel array of flags written as the literal 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it is probably the intent: the size spans are fixed to their ranges and should not grow if text is inserted at an edge. The literal hides this, and it is easy to copy into new code with a typo.

I plan to swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so the compiled behaviour does not change. The starts, ends, sizes and the minimum-order logic further down all stay as they are. I prefer this to adding a local constant or a helper overload. The framework name is already the standard way to write this, and the TextSpanSet signature stays the same. The same cleanup goes into the other fragments: GridLayoutManager.VERTICAL instead of 1, and Paint.STRIKE_THRU_TEXT_FLAG instead of 16.

Each flags array must keep exactly one entry per range, three and two. Otherwise the helper probably indexes out of bounds. Because this is a pure rename, a test mainly needs to show that the spans on both text views still have the same ranges, sizes and SPAN_EXCLUSIVE_EXCLUSIVE flags as before.